The dynamic video list screen misbehaves in three ways. When it opens with videos handed over from the previous screen, the first scroll-to-bottom requests page 1 again, so the same videos show up twice. When the server returns a response that fails JSON parsing, the screen stays stuck in its loading state, the footer never resets, and the user sees no error. Scrolling can also crash the screen if it happens before the scroll helper exists. All three need fixing.

When delivered entities are present, the setup adds them to mVideoEntities and calls setDefaultVideoData, which per its comment has already raised mPageIndex to 2. The code then sets mPageIndex back to 1, so the first load-more fetches page 1. But the delivered data already is page 1, so those items get appended again as duplicates. The fix is to leave the index at 2. I'll set it to 2 explicitly rather than deleting the assignment. That keeps the intent visible and doesn't rely on setDefaultVideoData always bumping it. In the response handler, the JSONException catch only prints the stack trace. isLoading stays true, so later scrolls never start another load, and the adapter footer keeps showing its loading status. I'll reset isLoading, call mVideoAdapter.changeLoadStatus(0), and show ErrorToastProxy.obtainDataError with "视频列表". That is probably what the other failure paths do, though I should confirm that 0 is the right footer state there.

The scroll listener calls mScrollCalculatorHelper in both onScrolled and onScrollStateChanged. If scroll events arrive before the helper is created, that is a null dereference. Guarding each call is simpler than reordering initialization, which I'd still like to check. Tests should pin down three things. With delivered data, the first load-more requests page 2. A malformed response clears isLoading and resets the footer. Scrolling with a null helper does not crash.